The shared media-picking base used by the chat screens no longer builds. The gallery picker, the video helper and the chat message model it relies on have been reworked, and this class still uses their old names, methods and properties. It needs to work with the current versions while behaving exactly as before for users. Picking a photo or video should still upload it, mark the matching chat bubble as loaded with its earning value, or remove the bubble and call the failure hook when the upload fails. Chat media sending is blocked until this is fixed.

This base class does four things. It opens a gallery picker under `PICK_REQUEST_CODE`. In `onActivityResult` it reads the picked item's media type and the first entry of the selector list. Images are compressed and uploaded with accept type 2. Videos are uploaded uncompressed with their duration and accept type 3. Two handlers react to `MediaState`: each finds the first image or video message whose url equals `accessUrl`, then either removes it and calls `onImageMessageFailed` or `onVideoMessageFailed`, or clears its loading flag, sets its earning from `fee` and notifies the adapter.

Several dependencies the class touches have moved. The picker helper is replaced by an implementation of a new picker interface. That interface has `openAllPicker(Fragment, Int)` and `getMediaType(Intent)` in place of the two-argument `openPicker` and `mediaType`, and it documents 2 for image and 3 for video. The message model's variants are now `ImageMessage` and `VideoMessage`, not `IMAGE` and `Video`. Their loading and earning state is changed through `setLoading` and `setEarning` rather than by assigning `loadingState` and `earningValue`. `VideoUtils` is now reached through `INSTANCE`, and it exposes `getDurationSeconds`, which takes a second argument.

I am adapting this class to those APIs rather than keeping a shim that mirrors the old names. The other callers are moving to the new names as well, so a compatibility layer would only add a second path to maintain. The logic does not change. The url matching, the `position >= 0` and size guard, the rule that removal happens before the failure hook, and the accept values 2 and 3 all stay as they are. The open hooks keep their shape; only their parameter types become the new message classes. Subclasses that override `onVideoMessageFailed` or `onImageMessageFailed` must update their signatures, or they stop overriding.

A few points need checking rather than assuming. `openAllPicker` takes a `Fragment`, and I pass `this`, so I have to confirm that the `AudioPermissionBaseActivity` hierarchy actually is a Fragment. The name suggests otherwise, and the compiler will settle it. I also pass `null` as the second argument of `getDurationSeconds`. I need to look at what that parameter means and confirm that null gives the same default behaviour as before. The result goes straight into `upload` as the duration, so the unit matters. If the old `getDuration` did not return seconds, the server would receive a different value.

I leave the existing edge cases as they are. When duplicate urls exist, only the first message updates. The comment notes that an empty selection list throws at `selectList[0]`. The `getMediaType` result must keep meaning 2 for image, because the branch that compresses images depends on that value.

Tests should pin down several things. A `MediaState` with `fail = true` removes the matching image or video message and calls the correct hook with the typed message. A successful state marks the message as no longer loading, sets its earning to `fee`, and notifies that position. A url that matches nothing changes nothing. On the picker side, a result is only handled for `RESULT_OK` and the expected request code. Video uploads carry accept type 3 and the duration returned by the helper.